The route callback in MainFragment is named onRouteResponse. The name hides that it acts on the real-name authentication status, and the static account-status handler is just called handleResponse. Both names should say what they handle, so the home screen's response flow reads clearly. The MainTabsTest reflection lookups must keep working.

Today MainFragment exposes onRouteResponse(RouteEntity, ResponseEntity). MainRouteResponseForwarder calls it. It looks at the result code and, when that code is 0, branches on the data: it opens the query module, shows the under-review notice, or offers recognition. The static handleResponse(ResponseEntity) stores the account status only on result code 0 and is reached through MainFragmentResponseForwarder. I rename these to handleRealAuthStatus and handleAccountStatus. loadAccountStatus then passes AccountStatusForwarder.getInstance() as its forwarder. The bodies stay as they are.

Renaming is better than adding wrappers, because a wrapper leaves two entry points for the same behaviour. The MainTabsTest case finds the method by name through getDeclaredMethod, so the compiler will not catch a stale name there. That test has to look up "handleRealAuthStatus" with the same RouteEntity and ResponseEntity parameter types. I still need to search for other string-based lookups of the old names, and for anything else that uses the old forwarder. The test should keep checking that a detached fragment copes with a result code of 1.